The lifecycle call adapter factory currently claims every Retrofit return type, even ones the RxJava adapter can't handle. Plain Call or other non-Rx return types then fail instead of falling through to Retrofit's other adapter factories. Only Rx-supported types should be wrapped; other types should be left for other adapters.

Right now `get` always builds a `LifecycleCallAdapter` around whatever `rxAdapterFactory.get(returnType, annotations, retrofit)` returns. Retrofit's convention is that a factory returns null for a type it does not support, and Retrofit then asks the next factory in its list. Because our factory never returns null, it claims every return type and wraps a possibly null delegate. That probably breaks at call time, or at least stops Retrofit from finding the right adapter. I could instead check the return type against the Rx types myself. But the Rx factory already decides what it supports, so its null result is the right signal to pass on.

So I keep the delegate in a local, return null when it is null, and wrap it otherwise. Provider and extras handling stay the same, and I'll update the comment to match. A test should check that an Observable return type still gets the lifecycle wrapper. It should also check that an unsupported type, such as a plain Call, makes `get` return null, so Retrofit falls back to its default or next adapter.